Many integer code columns across the table definitions are declared with a blanket width of 6 and a "#####0" format, which does not match how wide those codes really are. In AllOsobaPubTable, sifAkStup should carry its true width so validation and display are correct.

AllOsobaPubTable currently declares sifAkStup as an INTEGER with width 6 and format "#####0". That looks like a default that was applied to every integer column rather than a real size. Academic rank codes are small, and sibling person tables are being corrected to width 3 with "##0" for the same column. Any input check, formatting or column sizing driven by DbField will therefore allow or lay out six digits where only a few exist. The fix is to give sifAkStup width 3 and format "##0". The nullable flag and trailing false argument stay unchanged. Bumping some global default would not work, because each column's real width differs. VOsobaPPTable uses 2 for the same name, so widths are taken per source table.

Other columns here, like oznOsoba and the CHAR fields, keep their definitions. The width and format must agree: three digit positions for width 3. A test should assert that the sifAkStup field of AllOsobaPubTable reports width 3 and format "##0". It should also check that a three-digit value still formats correctly. Whatever UI or validation reads these widths probably needs a look to confirm that nothing assumed six.